When scrolling the tag list, a row's note count sometimes shows the count for a different tag. Rows are recycled, and a slow count lookup that finishes late can write into a row that now shows another tag. Each row should only ever display the count for the tag it currently shows.

Right now the bind code for each row starts a background job through App.runInBackground. That job reads TagAdadpter.this.tagLIst.get(position) only when it runs, counts notes with DbHelper.getNotesByTags, and then posts setText on holder.getTagSize() to the UI thread. Two things go wrong. First, the tag is looked up late, so if the list or position changes in the meantime, the wrong tag gets counted. Second, by the time the result arrives the ViewHolder may have been rebound to another position, and the stale count overwrites the text of whatever row now uses that view.

My fix has two parts. I read the tag on the main thread at bind time and capture it as a final local. I also stamp the TextView with a fresh Object token using setTag, and before writing the text I check the tag by identity. Each rebind replaces the token, so an older result whose token no longer matches is dropped. I chose this over cancelling background tasks because the runner probably gives us no cancel handle. It does mean that any other use of setTag on that TextView would break the check, and that still needs a look. When tagLIst is null, the null tag is passed through to getNotesByTags just as before. A test should bind a holder at one position, rebind it at another, finish the first lookup last, and assert that the text shows the second tag's count.